Code in app.core uses its own local continuation type, CancellableContinuation2, in classes such as AwaitAllHandler. Other places in the project use the kotlinx.coroutines CancellableContinuation for the same job. The two types do not interoperate, so waiters cannot pass between these parts. Every handler and waiter should take the kotlinx.coroutines CancellableContinuation directly.

AwaitAllHandler keeps a CancellableContinuation2 in its continuation field and takes one in its constructor. onCancellation reads that field when it receives a non-null cause. It calls tryResume with a CancellableResult wrapping the cause and a null second argument. On failure only one handler gets a token, so only that handler resumes the waiter and disposes the rest. Nothing in that protocol depends on the local class. Only the declared type does. I want to change the field, the constructor parameter, and the local variable in onCancellation to kotlinx.coroutines.CancellableContinuation, and add the import. I'll leave the resume and dispose logic as it is.

I could keep the local type and write adapters, but they would just wrap the same calls. The same swap has to happen in ResumeCallback, ImageAvailableCallback, DelayScheduler, CancelledResume, BufferedChannelIterator, and the other classes that create or pass these waiters. Otherwise the types won't line up at call sites. I still need to check that tryResume accepts these arguments on the new type. A test should show that when several handlers fail together, the waiter resumes exactly once with the first cause.